The codebase has its own two-value holder, ItemPair2, with `first`/`second` fields, and uses it where Kotlin code produces and consumes `kotlin.Pair`. This file, and others like it, should work with the standard Kotlin pair. Values passed in from Kotlin then cast correctly, and there is one pair type across the project instead of two.

In PlaylistActionHandler, cases 8 and 10 cast the incoming `obj` to ItemPair2 and read `pair.first` as a String and `pair.second` as a List before entering the compareAndSet loop on `playlistViewModel.playlistState`. If the caller hands over a `kotlin.Pair`, that cast fails with a ClassCastException, so the handler and its producers must agree on one type. I'm switching to `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`, because Pair exposes its components through getters rather than public fields. The null checks stay as they are: a null `obj` still yields null for both the string and the list.

I'm not adapting or wrapping ItemPair2, since the same substitution is happening in SelectData, HomeTabScreen, TaskDispatcher2 and LyricLineRenderer. Those files construct and read pairs, so every producer and consumer has to move together, or casts will break at the boundaries. Other users of ItemPair2 still need a look before the type can go away. A test should send a `Pair(String, List)` through cases 8 and 10 and check that the state is updated. It should also send null and check that nothing fails.